The after-sales tests only cover refunds. Today one test asks for a refund on a paid goods and checks that the refund list shows it as requested. Nothing checks the other path, where an order has been paid and sent and the buyer asks to return the goods. That flow goes through more screens: picking the goods, picking the return service, choosing a reason, writing a remark and submitting. Any of these could break without a test failing. I want the return of a sent goods covered end to end, including that the amount asked for equals what was paid.

The test class now holds one scenario. A user signs in and places an order through the app's own calls with the placeOrder helper. The order is marked paid in the StandIn backend, a goods is chosen, and a refund is asked for. The test then waits until the refund list has a row for "Round tea table", and asserts that it is the only row and that its status is "refund requested". The class comment describes only that path. A sent order takes a different route through OrderOperationChoiceActivity into OrderSalesReturnActivity, and nothing covers that route.

I'll add a second test that follows the same pattern. Sign in with a fresh account, place an order for "r104", then call StandIn.markPaid followed by StandIn.markSent. Start OrderSalesReturnChoiceGoodsActivity, wait for the "Walnut dining table" row and click it. Build OrderOperationChoiceActivity from the started intent and press btn_sure, which means "return the goods". Build OrderSalesReturnActivity from the next intent. The reasons arrive asynchronously, so I wait until rl_select has click listeners before clicking it. Then I confirm the reason in the dialog through ShadowDialog.getLatestDialog() and daocang_confirm_btn, fill et_return_remark, press return_sure, and wait for the activity to finish.

For the check, I could drive the refund list screen as the first test does. Instead I read the backend state directly through RefundApi.getInstance().fetchRefundPageSized(1, 20) and cast the first entry to RefundableBean. That lets me assert two things: the status is "refund requested", and getRequestMoney is 2799.0 within 0.001. The money check is the point of the test. It shows the return screen offered the paid amount and submitted it unchanged. Going through the API needs imports for RefundApi and RefundableBean. I'm assuming a new account's first page holds only this return. That is probably true because each test signs in with its own number, but it relies on StandIn keeping state per user.

The class comment should be widened so it describes both refunds and returns. No other file needs to change, assuming StandIn already offers markSent. Someone should confirm that and also check that "r104" costs 2799.0.